Several request processors still cast the value of UnifiedExternalReturnObject.getReturnData() to Integer, String, List or HashMap, even though the return object is already typed. The casts clutter the code, hide the declared types and can bring unchecked-cast warnings. They should go, with behaviour left as it is.

In the system update processor, apiServerCheckStatus returns a UnifiedExternalReturnObject<Integer>, yet the code casts getReturnData() to Integer before calling intValue(). Likewise vmSystemCPLevelQuery returns a UnifiedExternalReturnObject<String>, and the code still casts its data to String before assigning it to cpLevel. Since the object is parameterized, getReturnData() probably already returns the type argument, so the casts do nothing. The same pattern shows up in the guest refresh, DASD update, guest create and service machine processors.

I am removing the casts rather than changing any return types. Stripping a cast leaves the semantics unchanged, including a possible null from getReturnData(): intValue() on a null Integer still throws as it did before. Where the old code cast to a parameterized type such as List<String> or HashMap<String, Integer>, removing the cast should also clear unchecked warnings. Other casts to getReturnData() elsewhere in the project still need a look. A compile with warnings enabled is the main check. Existing tests for the non-zero API status log and the CP level check should pass unchanged.